The results screen never asks users for European Union policy consent, so someone who lands there without having agreed goes on without being asked. Until the user's agreement is stored, the results screen should show the consent dialog over the results whenever it opens. Agreeing should be recorded the same way it is elsewhere, and users who have already agreed should not see it again.

Right now the ResultPresenter activity builds its loader, calls loadAsync with the themes from readThemes(), and does nothing about consent. I want to check the "isAgreeEuropeUnionProtocol" boolean in the "isFirstLauncher" shared preferences, defaulting to false. If it is not set, I show an EuropePolicyDialog right after the load starts, so the results still fill in underneath. For the listener I can reuse ResultCallback, which only records agreement in the shared stats and does nothing on decline. Writing a second listener would split that logic, so reuse is the better choice.

ResultCallback is package-private today and takes a ResultActivity, so it has to become public and accept a ResultPresenter. Then I need to check that nothing else still builds it with a ResultActivity. Whether agreeing actually writes the preference flag depends on code elsewhere. If it doesn't, the dialog comes back on every launch, so that needs a look. A test should pin down two cases: with the flag false or missing, the dialog appears; with it true, it does not.